API result callbacks across the app declare their payloads as MutableMap<String, Any>, even though callers only read them. The response map types should be read-only, Map<String, Any>, consistently across presenters, views and callbacks. Mutable types should stay only where code really mutates.

In SettingActivity the checkVersion call builds an ApiCallback typed MutableMap<String, Any>, and its onSuccess only reads the result. It checks containsKey("version") and compares result["version"].toString() against the local version name. Nothing writes to the map, so the mutable type promises more than the code needs. It also drifts from the other callers, which are moving to ResultCallback<Map<String, Any>> and onMapResult(Map). I change both the ApiCallback type argument and the onSuccess parameter to Map<String, Any> so they match the callback's generic signature.

The version behaviour must stay exactly as it is. Any mismatch with the local version name counts as an update, and a reply without "version" counts as up to date. A test should pin down those two cases. Elsewhere, places that still need a mutable map, such as an adapter that takes one, probably need an explicit cast at the call site. The ApiCallback and ResultCallback generics themselves still need a look so the types line up.